The profile data source no longer compiles: it still calls `insertProfileLocation` on the profiles DAO with the argument names `profileType` and `position`, and the DAO method no longer has those parameter names. The build needs to pass again, and profile locations must still be stored in the same order, so that profile sync and migration keep working.

In `ProfileRoomDataSource`, two places call `profilesRoomDao.insertProfileLocation` with named arguments. One sits after `insertProfile(ProfileRoom(profileType, profileIndex))`. The other sits inside a try/catch that logs a `SQLIntegrityConstraintViolationException` through Timber. Both pass the profile type as `profileType` and the location index as `position`. The DAO method now takes those parameters as `type` and `order`, so the named arguments no longer match. The same kind of renaming is going on in the fragment, the view model and the Compose screen.

The smallest fix is to rename the named arguments at both call sites to `type` and `order` and leave the values alone. I keep named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order ever changed. The values stay `locationIndex` from `forEachIndexed`, so the stored order of locations does not change, and the constraint-violation handling also stays the same. I still need to check the DAO's current signature and any other callers of it. A DAO test should confirm that locations are inserted with the right type and order.